The bank withdrawal screen shows wrong figures and hands the wrong values to the confirmation step. In the India layout, the two pocket amount fields and the total field show the labels "Loan Pocket", "Other Pocket" and "Total" where rupee amounts belong. In two dollar layouts, one pocket and the total use the India pocket figures, not the dollar ones. On confirmation, most tiers lose the rupee amount the user typed. One tier opens a different confirmation screen from all the others. Every layout should show its own pocket balances and total, and every tier should reach the same confirmation screen with both the rupee text and the dollar amount.

NewWithdrawViaBank fills its pocket rows in a different branch for each combination of selected pockets and for India versus other countries. In the India branch where the Loan and Other pockets are combined, txtAmountValue and txtAmountValue1 already receive the rupee values. But amount, amount1 and amountTotal receive the literal strings "Loan Pocket", "Other Pocket" and "Total". Those look like leftover placeholders, and they repeat what txt1 and txt2 already say. The rupee sum is already computed into sdTotal from dsdstxtLoanAmount plus dsdstxtOtherAmount and is shown in amount2. So amount and amount1 should show "₹" plus the two pocket values, and amountTotal should show "₹" plus sdTotal, matching the other branches.

Two dollar branches have the opposite fault. The branch that shows the loan pocket with the other pocket mixes dstxtLoanAmount with dsdstxtOtherAmount. The branch that shows the income pocket with the loan pocket mixes dstxtIncomeAmount with dsdstxtLoanAmount. The dsds-prefixed fields belong to the India path, so a non-India user sees a dollar sign beside a figure from the wrong set. That figure also flows into dTotal, sdTotal, amountTotal and amount2. The neighbouring dollar branch already uses dstxt-prefixed values throughout. The fix is to use dstxtOtherAmount and dstxtLoanAmount in the label, the amount row and the sum, so the total and everything derived from it are corrected together.

On the process path, most tiers build their confirmation Intent the same way. They put seditText_inIndia under the key "seditText_inIndia". In the tier where the code says so, a later putExtra of scostValue1 under that same key replaces it, so the confirmation screen only gets the dollar string and the rupee text is lost. One tier already does this properly. It puts the rupee text under "seditText_inIndia1" and leaves "seditText_inIndia" for the dollar amount. I'll copy that: the first putExtra in each of these tiers uses "seditText_inIndia1". The tiers whose later lines I haven't re-read probably end with the same scostValue1 overwrite, and I need to check each one. This is better than dropping the overwrite. The confirmation screen probably reads "seditText_inIndia" as the amount to submit, so the dollar value must stay under that key, and the rupee text only needs a key of its own for display. I'll rewrite the comment beside the overwrite to state this split instead of describing the loss.

The tier built around seditTextAmountForeign opens BankConfirmationScreen, and the comment there notes that every other tier opens NewWithdrawViaBankConfirmationScreen. I'll point it at NewWithdrawViaBankConfirmationScreen and drop that comment. Its extras are named for the foreign-amount flow, so I still need to check that NewWithdrawViaBankConfirmationScreen reads seditTextAmountForeign and the bank fields this tier sends, or it will show blanks.

Some edge cases matter. sdTotal is String.valueOf of a double, so the rupee total shows unformatted, for example "150.0". That is noted in an existing comment and is not changed here. Both keys must be set in every tier. If a tier sets only "seditText_inIndia1", the amount extra on the confirmation screen will be null.

Tests should cover two paths. First, a non-India user withdraws from a pocket via bank and lands on NewWithdrawViaBankConfirmationScreen. Its message should read "You are going to withdraw $10 with bank account via Normal". Confirming should send the bank name and lower both the wallet and the pocket balance. Second, an India fast withdrawal should show the rupee figures on the confirmation screen while sending the dollar amount. A check on the India pocket rows should confirm that amount, amount1 and amountTotal hold rupee values, not labels.